The ticket machine's Java modules cannot use a purchase's details the way they are written. Some read and assign the action, product template and associated ticket as plain fields, while others call getters and a setter. Today only the getter and setter form compiles. Both forms need to work, so the ticket machine builds against the purchase details without rewriting every module.

In `NewPurchaseDetails`, `action`, `productTemplate` and `newAssociatedTicket` are ordinary Kotlin properties. Java therefore sees only a private backing field plus the generated `getAction()`, `getProductTemplate()`/`setProductTemplate()` and `getNewAssociatedTicket()`. The ticket machine's modules mix field access, such as reading `details.action` or assigning `details.productTemplate`, with accessor calls, so the field-access ones fail to compile. I could rewrite every Java caller to one style, but that spreads churn across many modules that still need a look. Instead I'll put `@JvmField` on those three constructor properties so the fields become public.

`@JvmField` drops the generated accessors, so the getter-style callers would break next. I'll declare the accessors by hand with the same names. Because no synthetic getter exists any more, there is no signature clash. `productTemplate` is a `var`, so it gets a setter too; the two `val`s get only getters. Kotlin callers keep property syntax and now read the field directly. `route`, `profiles` and the rest keep their normal accessors. A test should compile a Java caller that uses both forms, and check that assigning through `setProductTemplate` or the field is what `canProceed()` then sees.